LoanForm receives its server reply through a callback interface with an uninformative numbered name, ResultCallback2, and a method onResult2. Its own class comment already says the reply arrives through RequestResultListener, so the code and the docs disagree. The screen should use the descriptively named request-result callback, as the other request screens are doing, so readers can tell what the hook is for.

Right now LoanForm implements ResultCallback2, and the reply from the loan-details request comes in through onResult2. That method hands paymentTask's progress dialog and the reply string to FormHelpers.dismissAndEqualsIgnoreCase. It relies on Next() having already set paymentTask. The class Javadoc names RequestResultListener as the reply channel, so the numbered interface no longer matches the docs. mSavingsOffer and InsuranceFormThree are moving to RequestResultListener with onRequestResult. Other screens are going to MessageListener or ResponseListener instead. I follow the Javadoc and pick RequestResultListener for this screen.

The change itself is a rename. I swap the import, the implements clause and the overridden method's name, and leave the body alone. That keeps the marker comparison, the dismissing of the dialog and the dependence on paymentTask exactly as they are. What I still need to check is the caller. Whatever invokes the callback, probably RequestTask, has to call onRequestResult on a RequestResultListener. If it still calls onResult2, LoanForm's reply is silently lost, so the build must break rather than leave stale call sites. A test should confirm that a completed request still reaches this method and that a reply matching the marker still takes the error path.